The My Scores screen never shows a student's real grades. It only ever builds two hard-coded placeholder rows ("课程1", "课程2") and ignores the data it is given. The list also starts out empty and is never attached to the RecyclerView, and pulling to refresh does nothing, so the spinner just keeps turning. Students need this screen to see their own scores for every term, fetched from the server. Pull-to-refresh should reload those scores, and the spinner should stop once the new results arrive.

Right now MyScoresActivity builds a MyScoresRecycelerAdapter over the scoresInfos list in initList() but never calls setAdapter on mRecyclerView, so nothing can appear. Nothing requests scores either. showRecyclerScores ignores its infoList argument and builds two fixed ScoresInfo entries instead. It then assigns that new list to scoresInfos, which breaks the link to the list the adapter holds, so notifyDataSetChanged would not show them anyway. The onRefresh body is empty and nothing ever calls setRefreshing(false). MyScoresController.getScores is empty too, and UserNetDataSource.getScores takes no arguments and does nothing.

The fix follows the contract/controller pattern the other screens use. I'll wire the adapter in initList(). After initList() in onCreate, I'll create a MyScoresController and call getScores(). The refresh listener will call getScores() as well. In showRecyclerScores I'll clear and refill the existing scoresInfos list rather than replacing it, so the adapter keeps the same reference. Then I'll stop the spinner and notify the adapter. The listener only touches mController when a pull actually happens. onCreate creates it before any pull can occur, so creating the listener first is fine. onDestroy must forward to mController.onDestroy(), so pending calls are cancelled and the view reference is cleared.

On the data side, UserApi needs a getScores endpoint posting to "user/getScores" with a field map. UserNetDataSource.getScores takes a ScoresRequest plus a ControllerCallback<List<ScoresInfo>>. It enqueues a NetCallBack with a List<ScoresInfo> TypeToken and adds the call to mCallList, like its neighbours. The controller builds the request from UserInfoPrefs.getStuID(). The contract has no error callback, so onError leaves the view alone. A failed pull-to-refresh will leave the spinner running, which I'll note in the class comment rather than extend the contract here.

The adapter also has a latent crash. It passes getCredits() and getGrades() straight to setText, and as ints those are read as resource IDs. I'll wrap both in String.valueOf.

A Robolectric test should log in as a student and open the activity. It should then check that each row's texts match the server's scores and that a pull reloads them and turns refreshing off. The shared grade-test helpers for login and row-text collection can serve this.